The AppBarLayout offset listener shared by CameraPlayActivity and SingleVideoPlayActivity implements an unclear interface through an unclear method name. It should implement the real Material Components offset-changed listener so that the app bar actually delivers scroll offsets to both screens.

Today AppBarOffsetListener implements an interface in the com.google.android.material.appbar package whose name, OooOO0_2, is unclear. Its callback is called OooO00o, and that method switches on kind. Kind 0 hands the stored lastOffset and the new verticalOffset to the CameraPlayActivity handler. Any other kind forwards the offset to SingleVideoPlayActivity. The AppBarLayout API takes an AppBarLayout.OnOffsetChangedListener and calls onOffsetChanged. So the listener probably cannot be registered as-is, or it never gets called.

The fix is to implement AppBarLayout.OnOffsetChangedListener directly and rename the method to onOffsetChanged with the same (AppBarLayout, int) signature. The switch body stays exactly as it is. I won't add a wrapper adapter, because the real interface already fits this shape. The AppBarLayout import is already present. Places that call OooO00o on this class or register it still need a look. A test should register the listener on an AppBarLayout, drive an offset, and check that the right handler runs for kind 0 and for kind 1.